The message and comment tasks, the push-token uploader and the SKU attribute popup still post their results through the in-house EventDispatcher and log through the older Logger/LogMaker entry points. Subscribers are meant to receive these events on the standard EventBus default instance, and logging is meant to go through Logger2. Until these callers move over, events can miss subscribers registered on EventBus, and log output stays split across loggers.

Today DeleteMessageTask posts either a populated MessageDeleteEntity (with msgHash set when present) or an empty MessageDeleteEntity through EventDispatcher.getInstance().post. It logs request failures and JSON syntax errors through Logger.getInstance().logError and the raw json through Logger.Companion.logConditional. The need is consistency: events should reach whoever subscribes on EventBus.getDefault(), and logs should use Logger2. I could wrap the new bus behind EventDispatcher and leave the call sites alone. That would hide the dependency, though, and the sibling tasks (QueryMessageTypesTask, SaveCommentTask, PushTokenUploader, SkuAttrPopupBuilder) are being switched to call EventBus directly. So I import org.greenrobot.eventbus.EventBus here and call EventBus.getDefault().post. I also swap Logger for Logger2.getInstance() and Logger2.AppLogger.logConditional, with the same tags and messages.

The behaviour to keep is that exactly one event goes out on both branches. With an empty response or malformed JSON, the subscriber still gets a non-null MessageDeleteEntity. EventBus delivers by runtime type, so the receiving side probably needs @Subscribe methods for MessageDeleteEntity registered on the default bus. Any remaining listeners on EventDispatcher still need a look, since they would stop hearing these events. A test should drive the task with a valid body, an empty body and bad JSON. It should assert that one MessageDeleteEntity reaches a subscriber registered on EventBus.getDefault(), and that msgHash is carried over when it is set.